Every tracking event kind here (the first kind, plus waterfall, ad unit and line-item events) fills its timestamp from a shared time helper whose method name, `b()`, says nothing about what it returns. Anyone reading or reviewing event-building code has to open the helper to learn what lands in the timestamp field, and the same unclear call appears in many senders and reporters across the codebase. The helper's timing methods should have names that say what they do, and every caller should use them. The events must carry exactly the same values as before.

Today `TrackingEventSender` builds four kinds of event. Each sets a random UUID as the event id, reads the config version from `appConfig`, and calls `com.google.android.gms.common.wrappers.a.b()` for the timestamp. It probably returns the current time, but the name does not say so, and the same call repeats in `S2SClient`, the Kotlin `AnrReporter` and `CrashReporter`, and `DiagnosticsReporter`. That last one also uses `a.a(elapsedTimeMs)` for its duration metrics and short-named `wy` helpers for orientation and error names. These are equally opaque.

I could add a private wrapper with a clear name in each class, or add a second, well-named method on the helper next to `b()`. A wrapper leaves the helper unclear and duplicates the fix in every caller. An alias gives two names for one thing, and new code would keep picking either. Renaming at the source, `b()` to `now()` and `a(long)` to `elapsedSince`, fixes it once. The compiler then flags every stale caller in both Java and Kotlin. The cost is that every call site must move together: the four here, the other senders and reporters, and the `wy` renames in `DiagnosticsReporter`. Any other users of these helpers still need a search before I finish. Only names change, and every call keeps its arguments and position, so the events should be byte-for-byte the same in content apart from the random ids and the timestamps.

A test should pin down that each of the four event kinds still carries a timestamp that falls between clock readings taken just before and just after the send. This shows the renamed call returns the same kind of value as before. The crash, ANR and diagnostics paths deserve the same check, and the elapsed-time metrics should still report a non-negative duration for a start time in the past.